The DIY backgrounds test only checks that picking a background stores a location. It never checks that the keyboard overlay actually shows the chosen image, and it can't easily do so. The steps for starting the overlay service the way the system does and making the keyboard appear or go are private to the overlay tests. I want those steps usable from any test, with the overlay tests behaving exactly as before, so the DIY test can follow a chosen background to the shown keyboard.

Today `OverlayTest` keeps two private helpers. Its `service(skin)` writes `ENABLE_SKIN_URL` to preferences, builds `MyAccessibilityService` with `Robolectric.setupService` and gives it an empty root node as the active window. Its `keyboard(service, shown)` builds a `TYPE_INPUT_METHOD` window bounded at `Rect(0, 1200, 1080, 1900)`. It hands the service that window, or an empty list when hidden, then fires an accessibility event and idles the main looper. The DIY test now needs the same two steps. Copying them into `DiyTest` would let the two versions drift apart. I'm moving them into the shared test-helpers file next to `View.tap()` as top-level functions.

I'm splitting the service start from the skin preference. The DIY test sets its skin through the backgrounds page, so the shared starter must not write preferences. `OverlayTest.service(skin)` keeps writing the preference and then calls the shared starter, so its callers don't change. The `keyboard` helper moves as it is, with the same signature and the same window bounds, so existing overlay assertions that depend on those bounds still hold. The imports move with the code: `Rect`, the three accessibility classes and `MyAccessibilityService` go into the shared file. `OverlayTest` drops those it no longer uses, including `Robolectric`, though it probably still needs `shadowOf`. For tests, the overlay tests should pass unchanged, and the DIY test can then start the service before the activity and check what the keyboard shows.